When an SD card is mounted while the file manager's home screen is open, the card never shows up in the storage list. It only appears after the app restarts. This happens in particular when the encrypt box's file service is not running. New volumes should join the list as soon as they are mounted.

Today the home screen's MediaScanReceiver only calls fragment.scheduleReload() when a media broadcast arrives. The reload reads whatever StorageManager already holds, so a volume mounted after startup never enters the sd_capacity_info_list adapter. Something else, probably the box's StorageReceiver inside its file service, normally reinitialises StorageManager. When that service is down, nothing refreshes the volume list. The simplest fix is for MediaScanReceiver itself to call StorageManager.getInstance().init(context) on ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED, before it schedules the reload. That mirrors what the box's receiver does. Scanner-finished broadcasts keep only reloading, because no volume changes with them. I still need to check that the receiver is registered for the mounted and unmounted actions with a file data scheme, and that init is cheap enough to run again.

The test extends the existing home-screen case. It first stops AndroidHost.fileService so the box's receiver can't do the work. It then adds a removable "card" volume and broadcasts ACTION_MEDIA_MOUNTED. It waits for the storage list to hold two entries and checks that the second row's name is the storage_sd_card string.